Across the app, view lookups cast the result of findViewById to the widget type by hand, for example in RegisterActivity's onCreate. These casts are redundant with the generic findViewById, add noise and draw lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In RegisterActivity.onCreate, each widget field (edit_username, edit_mobile, edit_email, bt_register, relative_login, img_splash) is assigned from findViewById with an explicit cast to EditText, Button, RelativeLayout or ImageView. Because findViewById is generic in the return type, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they are probably what lint is flagging. Dropping them keeps the same types and the same runtime check, so a wrong id still fails with a ClassCastException at the assignment. The Picasso call that loads the logo into img_splash stays as it is.

I am doing the same cleanup wherever the pattern appears, not just in this activity: LoginActivity, DishRechargeActivity including its dialog views, the adapter view holders, and a fragment. The cast on LayoutInflater.inflate to View is also pointless and goes too. This relies on the compile SDK having the generic signature, which is worth confirming. There is nothing new for a test to pin down. A build plus launching each screen is enough to show the views still bind.